The several audio player screens each fill the track-info dialog from a lookup callback, but they name the same state differently: the flag is trackInfoReady in some and trackInfoShown in others, and the location-like field is trackDetails, trackPath or trackUrl. The screens should share one consistent vocabulary so the same dialog flow reads and can be maintained the same way everywhere.

In this callback, onTrackInfo removes dialog 3 and calls access$5300. It copies item.title into trackTitle, takes artist, album and genre from the lookup result or empty strings when it is null, clears trackComment and copies item.details into trackDetails. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The logic matches most of its siblings, but the names drift from screen to screen, so one concept has several spellings. I am settling on an info* prefix for the fields, showingTrackInfo for the flag and TrackInfoListener for the interface. Here the details field becomes infoDescription and reads item.description, so AudioItem probably needs that field renamed as well.

Only names change. The null branch still yields empty strings, the comment is still cleared, and the flag is still set after every field is filled and before dialog 2 is shown. The same rename has to reach the activity's field declarations, the interface, and whatever dialog code reads these fields, which I still need to check. A test should cover both a null and a non-null lookup result and confirm that dialog 2 sees the filled fields with showingTrackInfo already true.